Several screens and background jobs expect the library view model to answer questions it cannot answer today. Switched-on library filters do not narrow the book list. Deleting a device shelf leaves it on the home shelves and still selected. The reader's jump to a place cannot mark the open session finished. The sidebar's Downloaded Books count, the book page's delete row, the periodic reading-time sync, the reader's read-aloud highlight and the library's refresh interval all have nothing to read. The view model should offer each of these, built on the state it already holds, so those features work.

The view model already keeps most of the state these callers need, but some of it is closed off and some is never put together. `selectedFilters` holds the switched-on filters, yet nothing turns them into the list of books that pass. The reading sessions sit in a private `readingSessions` map whose `OpenedFile` entries carry only `openedAt`. The selected shelf lives in `selectedShelfId`. The read-aloud player, the downloader's progress map, the reading log save and the library's shared preferences are all present. Callers such as SheetContentLambda, SyncLoop, the book page, the sidebar and the shelf-deletion tasks need small entry points on top of these.

For filtering I will add a function that keeps only the enabled filters with a non-empty `items` list. If none remain, the list comes back untouched. Otherwise a book must pass every remaining filter, matching either as the record itself or by its id. A filter that is switched off, or whose items are null or empty, therefore lets every book through. Two active filters give their intersection, not their union. A test should pin down four cases: no filters, a disabled filter, an enabled filter with empty items, and two overlapping filters.

The device-library removal reads the selected shelf under another name. I will not keep a second shelf state and sync the two. That name will be bound to the same `g1` as `selectedShelfId`, so the two can never disagree. It has to be assigned in the init block after `selectedShelfId` exists. A test can check that both names refer to the same object.

When a device shelf is deleted, the shelf should leave the home shelves, but only if it is there, through `coverFlow`, which probably removes it. The shelf should also stop being the selected one, through `updateSelectedShelfId(null)`, but only when it is the current selection. Deleting a shelf that is neither on the home shelves nor selected should then change nothing, and a test should cover that as well as the selected case.

For the reader's jump, I will reuse the session map rather than add a separate job map. `OpenedFile` gets a `finished` flag, and the map becomes readable from outside. Callers must take its lock and build the key the same way `beginReadingSession` does: library book key, "|", format name. SheetContentLambda is changing to do exactly that.

The remaining entry points are thin delegations:
- the clock SyncLoop waits on, plus a sync step that just calls `saveReadingLog`;
- the read-aloud highlight, taken from the player's state;
- the list of pending download keys, copied from the downloader's progress map so callers cannot hold a live view;
- `hasLocalFiles`, which answers as `isLibraryReady` does, and `canDelete`, which defers to the exporter's `needsDownload`, so the book page agrees with the exporter;
- the refresh interval in seconds, read from the "library" preferences with a default of 30.

Tests should check the default interval when nothing is stored, a stored interval being returned, and the pending keys matching the progress map.